A player with the Grounded effect can still be moved away, for example by a teleport, while the effect runs. Grounded should hold a player at the spot where it began for its whole duration. Once it wears off, the player must move freely again.

The Grounded effect already does something to mobs: the existing zombie test shows a grounded zombie ending up lower and the effect running out. What it does to a player's horizontal position is the gap. A player who gets Grounded and is then teleported ends up at the new spot. My guess is that the effect only pushes entities downward or damps their motion. Neither of those undoes a position change that doesn't come from velocity.

The sturdier approach is to remember where the player stood when the effect began and put them back there on each tick while it lasts. Zeroing velocity wouldn't stop a teleport. The edge case is the end of the effect: the remembered spot has to be dropped then, or a later teleport would still be undone.

The test gives the player Grounded for 30 ticks and waits one tick so the anchor is recorded. It then teleports the player to x 5.5 and expects them back at 0.5. After 40 more ticks, with the effect gone, the same teleport should stick.